Opening the set-wallpaper sheet fails. The code inflates the set-wallpaper layout but treats the result as the binding of a different four-image layout, so the sheet cannot be built. It should open reliably and expose its four image options to the code that handles them.

Right now `WallpaperSetupSheet` inflates `R.layout.layout_set_wallpaper` through `DataBindingUtil.inflate` and then casts the result to `FourImageBinding`. The binding returned for a layout is that layout's own binding class, so this cast probably throws before `setContentView` and `show` run. I could instead inflate the four-image layout so the cast matches, but this sheet's content really is the set-wallpaper layout. The better fix is for that layout to have its own binding type and to cast to that.

The new binding holds four `ImageView` fields. Its getters (`getCriclHome`, `getBtnHome`, `getCriclLock`, `getCriclBoth`) use the names the screen code already reads. In the impl, the bound slots do not follow field order: `firstImage` comes from slot 3. A test should confirm that inflating this layout gives an instance of the new binding and that each getter returns the view with the intended id. I still need to check that the binding mapper resolves this layout to the new impl and that nothing else still expects `FourImageBinding` here.